The phone-entry screens (login by password, login by code, register, set password) and the verification screen identify their flow with bare integers like 1, 2, 3, 4 and 5. That applies to the view type, the entry type passed between screens, and the SMS business codes and login types sent to the server. The meaning of each number lives only in comments. Readers have to cross-check numbers across several activities, and a mismatch is easy to introduce. The numbers should carry readable names, with behaviour unchanged.

In SetPasswordActivity, entryType defaults to 2 when INTENT_EXTRA_1 is missing. It calls vInputPhone.setBaseInfo with 5, and onClickButton acts only when viewType equals 5. The same style repeats elsewhere. LoginCodeActivity uses 2, RegisterActivity 3 and LoginPasswordActivity 1. VerificationCodeActivity maps entry types 3, 2 and 4 to business codes 1, 2 and 3, and sends "2" as the login type. These values have to agree across files, and nothing but comments ties them together. I'll replace each number in the screen-type role with a named constant on ViewInputPhone, for example TYPE_REGISTER_SET_PASSWORD for 5 and TYPE_LOGIN_CODE for 2. The server-facing codes go under Keys, as BusinessCodeType and LoginType.

I'm keeping plain int constants rather than an enum. The values already travel as int intent extras and through the int viewType callback, so an enum would need conversions at every boundary. Each constant must keep its exact current value. The defaults matter most: a missing extra must still fall back to 2. The unmapped-entry-type case, where businessCode stays 0, is unchanged. A test should pin the constant values, the entry-type to business-code mapping, and the login-type strings "1" and "2".